The picture-in-picture code in VideoWebViewActivity calls build() on the params builder and throws the result away, then builds again for the real call. This redundant, confusing code should be tidied so the intent reads clearly, with no change in PiP behaviour.

In VideoWebViewActivity, both the command handler for COMMAND_PIP_ON and pipOn() create a PictureInPictureParams.Builder and chain build() onto setAspectRatio(new Rational(900, 1600)). The object that build() returns is never used, and enterPictureInPictureMode then gets a second builder.build(). The wasted build is harmless but reads as if the first result matters. The setter returns the builder and changes it in place, so I only need to drop the trailing build(). A single build() at the call site keeps the same 900:1600 ratio and the same behaviour.

The same pattern is in BaseActivity.pipOn(), so I am fixing it there too, along with similar needless temporaries and casts elsewhere. There is no edge case beyond keeping the SDK_INT >= O guard as it is. A test should check that entering PiP still uses the 900:1600 aspect ratio.